Several KDoc comments on MineViewModel functions are out of date. They name callees that end in "Request", such as getBlockListRequest, feedbackRequest and getSendInviteRequest, but the calls in the function bodies go to differently named functions. The uploadLocation comment also says lat may be null, but the signature declares both lon and lat as non-null String. Anyone reading these comments is sent looking for functions under the wrong names and gets wrong nullability rules. The comments should name the functions actually called and describe the parameters as the signatures declare them. Runtime behaviour should not change.

The ViewModel's public functions have short KDoc comments. Each says which downstream call the arguments go to and what is or isn't checked on the way. Several of them name a callee with a "Request" suffix: getBlockListRequest, feedbackRequest, uploadImageRequest, getFamilyDetailsRequest, applyAddFamilyRequest, uploadLocationRequest and updateVxOrQqNumberRequest. getSendInvite's comment names getSendInviteRequest. The functions these bodies actually call, as far as I can tell, have no suffix: getBlockList, feedback, uploadImage, getFamilyDetails, applyAddFamily, uploadLocation and updateVxOrQqNumber. In the invite case the callee is loadSendInvite. Before settling each name, I still need to check it against the call inside the launch block and against the repository or service it lives on.

The uploadLocation comment has a second, more misleading problem. It says lon must be non-null while lat may be null, but the signature is uploadLocation(lon:String, lat:String). Kotlin won't let a caller pass null for lat, so the comment promises a case that can't happen. One option is to make lat nullable so the code matches the comment. I'm not doing that. It would change the public API, and the downstream call would probably have to accept null too. The comment is the stale part, not the code. So I'll simplify it to say that both values are passed as given, without any nullability claim the types don't support.

The rest of each comment stays as it is. That includes the remarks that page isn't range-checked, that an empty image list isn't filtered out, that id may be null for getFamilyDetails and applyAddFamily, that reason may not be null, that arguments keep their order, and that type isn't checked. Those statements still match the signatures shown: id is String? in both places, reason is String, image is ArrayList<String>, and page and type are Int. I'm only swapping the callee name in each. Where a callee has the same name as the ViewModel function, as with feedback or uploadImage, the sentence could be read as self-reference. It still points the reader to the right function, and adding more qualification isn't worth the noise.

Nothing executable changes, so no test can pin down new behaviour. The check that matters is that the module still compiles and that every name in the updated comments resolves to a real function reachable from the matching body. If the project uses a KDoc link checker or doc generation, running it would catch any name I got wrong.